The view binding classes in the databinding package, including ActivitySignatureDrawBinding, don't compile. Their imports point at packages like `annotation` and `viewbinding` that don't exist. The build needs to resolve the nullability annotations and the ViewBinding types again.

These binding classes import `annotation.Nullable`, `annotation.NonNull`, `viewbinding.ViewBindings` and `viewbinding.ViewBinding`. None of those packages exist. The real types live under `androidx.annotation` and `androidx.viewbinding`, so every reference to them fails to resolve. The binding class can't implement ViewBinding, and the annotations on its methods and fields don't compile.

The fix is to correct the imports to the fully qualified androidx packages. Nothing else in the class body should need to change. I could add a local shim package with those short names, but that would shadow the real library types and break compatibility with code that expects `androidx.viewbinding.ViewBinding`. The same bad prefix shows up in many sibling binding classes in this package, so they all get the same correction. I still need to check whether the module's dependencies declare androidx annotation and viewbinding. A clean compile of the module is the test: every binding class should resolve and implement ViewBinding.